The names around folder icons and shortcut items mislead. A call that only rebuilds a folder's icon reads as launching an app. A constant matched with startsWith is called a suffix. This makes the code hard to follow and easy to misuse. The names should say what the code actually does, with behaviour unchanged.

In this page layout, items restored from the database are grouped by their component string. Folder-key items get a fresh icon through AppLauncher().launch(packageName), after which item.icon is cleared and the item goes back into the dock. Components that start with LauncherState.shortcutSuffix go to addIntentItem. Both names are wrong. launch here regenerates a folder icon and starts nothing. shortcutSuffix is tested as a leading marker, so it is a prefix. The same misreadings appear in IconEdit, HomeActivity and HomeGridLayout, along with DeleteIconTask().deleteIcon and several HomeActivity members whose names don't match their job.

I'm making this a pure rename across the whole project: launch and deleteIcon become rebuildIcon, and shortcutSuffix becomes shortcutPrefix on both LauncherState and AppSettings. Keeping the old names as aliases would leave the confusion in place. The constant's value and every branch order stay the same, including the exclamationTag check that runs before the prefix check. No behaviour should move. The existing tests should pass unchanged, and the definitions of AppLauncher, DeleteIconTask and the state classes need to be renamed in step so the build stays clean.